The generated view-binding classes each call a different local helper class (common.ViewBindingUtils, ui.ViewBindingUtils, internal.ViewBindingUtils), and the method names vary. Lookups should go through one consistent helper, so that the bindings read alike and stay easy to maintain.

This date view holder binding finds its required view with ViewBindingUtils.requireView from the common package. It looks up R.id.etxt_entry and attaches a ViewHolderDateClickListener. The base holder binding in the same package, and the bindings in other packages, do the same job through their own ViewBindingUtils copies, with names such as requireView, castRequired, requireViewAs, findRequiredView and castViewAs. Butterknife's butterknife.internal.Utils already provides findRequiredView, castView, findRequiredViewAsType and castParam. Butterknife is already a dependency, since Unbinder is imported, so I can switch every binding to Utils and not merge the local helpers into one more wrapper.

In this file that means a new import and a call to Utils.findRequiredView, keeping the same id and the "method 'dateFieldClicked'" description. The id is still the same one the base editText uses, so the click listener still sits on the view that carries the text watcher. The castParam call elsewhere takes extra index arguments, which need care. The old helper classes probably become unused and need checking. A test should confirm that a missing etxt_entry still fails with the same description, and that clicking still reaches dateFieldClicked.